In MultiImageDrawable, the line that computes the per-image scale wraps an already-float expression in a redundant (float) cast and an extra pair of parentheses. This makes the arithmetic harder to read and check. The expression should be cleaned up so it is plainly readable, with the scaling result unchanged.

The scale is picked by a ternary. When max equals row, it is max times the bitmap width divided by (width + 0.0f). Otherwise it is max times the bitmap height divided by (height + 0.0f). Adding 0.0f already makes each division float division. So both branches are float, and the whole ternary is float. The outer (float) cast and the parentheses around the ternary do nothing. They only make a reader wonder whether a double or integer value is being narrowed somewhere.

I'll remove the cast and the outer parentheses and leave both branches as they are. widthT and the 28 dp cell adjustment that follows stay the same. Nothing changes at runtime, so no new test is needed, since the numbers are identical. The 120 px box, 300 px image and 60 px width example from the comment should still hold.